The check-mark tint on the selected colour swatch in the effect settings, like other colour uses in the effect screens, reads from opaque `zx` fields such as `zx.b` and `zx.c`. Readers cannot tell which colour each one means. The colours should be referenced by readable names, with rendering unchanged.

When a swatch is selected, the code picks the check icon's tint this way: a swatch value of -1 gets `zx.b`, and every other value gets `zx.c`. The comment next to it just repeats those names, so it says nothing about what the colours are. The effect screens use `zx.b` for black, `zx.c` for white, `zx.f` for transparent, and `zx.b(float, long)` for alpha, for example in the gradient overlay and the ArrowBack fill. That tells me `zx.b` is black and `zx.c` is white. The swatch check therefore draws black on a -1 swatch, probably a light colour, and white on the rest. I'm switching these references to `Colors.BLACK`, `Colors.WHITE`, `Colors.TRANSPARENT` and `Colors.withAlpha` so every call site shares one vocabulary.

I'm keeping the packed `long` value type and the ternary on `color == -1` as they are, so behaviour stays identical. Only the names change. I also need to rewrite the comment so it names the real colours. A test should confirm that the tint for a -1 swatch still equals the old `zx.b` value, and that every other swatch still gets the old `zx.c` value.